Exporting to TXT writes the file somewhere other than the folder the user picks, because the saved path loses its leading slash. Re-exporting to CSV over an existing file seems to keep the old contents instead of replacing them. Both exports should produce exactly the chosen file with only the fresh data.

When the file browser returns a path for the TXT export, Ac_Restore strips one leading "/" before storing it under "export_to_file". The comment there says so, and notes that the XML case keeps its path as given. The export then opens that relative path from the process's working directory. On a phone that happens to be "/", so it works by accident. Anywhere else the file lands in the wrong place, which is why the existing test has to create folders under the working directory and clean them up. I will store the path exactly as chosen, the same as the XML case, rather than resolving the relative path against something. Storing it unchanged makes the saved preference mean what the user picked.

For CSV, the code calls CsvExporter's setFile on the chosen file. A leftover file's contents apparently survive the export. I will put CsvExporter into export mode right after setFile. Probably that makes the writer start fresh rather than append, but the exporter still needs a look to confirm it truncates. The tests should pin down two things. The TXT file appears in the browser's current folder. A pre-existing nswallet.csv holding "old" ends up with the sample card and without "old", once the overwrite prompt is accepted.